The local helper in OkHttpLink that guards the close notification is called connectClosedOnce, which reads as if it opens or connects something. It actually reports the socket as closed to the listener at most once. It should be renamed so the name matches what it does and readers aren't misled.

Inside the connect path there is an AtomicBoolean, closed, and a small local function that calls listener.onClosed() only when compareAndSet(false, true) succeeds. The comment explains why it exists: OkHttp can report onClosing and then onFailure for the same socket. Both callbacks go through the helper, so the listener hears about the close exactly once. The behaviour is correct. The only problem is the name connectClosedOnce, which suggests a connect action. What the function really does is report a closed state to the caller's listener, so I'm renaming it to reportClosedOnce.

The function is local to this block, so the only call sites are the two in onClosing and onFailure, and nothing outside the file can reference it. The change is purely a rename. The guard, the close-handshake reply in onClosing, and the comment all stay as they are. No new test is needed. Existing tests that check onClosed fires once when onClosing is followed by onFailure should keep passing unchanged.